The Robolectric tests open the app's SQLite database to insert fixture rows and never close those handles. Each test also reaches the "mySettings" preferences through its own copy of the same lookup. Seeding should release the database afterwards, and settings access should live in one shared place.

In this test, and in the library and about tests, seeding is done by calling Steps.db().execSQL(...). Steps.db() opens ssDB.db with openOrCreateDatabase and returns the handle. Nobody ever closes it, so open connections pile up next to the one the app under test holds. I don't want to touch db() itself, because other callers may still need an open handle to run queries. Instead I'll add a small Steps.sql(statement) that opens the database, runs the statement and closes it, and switch the insert-only call sites to it. For the manager test, that means the two-book insert before manager() runs.

The preferences follow the same pattern. SetTest has its own settings() helper, and other tests inline RuntimeEnvironment.getApplication().getSharedPreferences("mySettings", 0). I'll move that into Steps.settings() and drop the imports that become unused. The existing assertions don't change and must still pass: the book is updated to 'Свет на пути' with local=1, and s1.xml is created.